The image-picking dialogs launch the gallery and camera with bare request codes, 128 and 127. Each activity's onActivityResult compares against those same literals to hand results to CropHelper. The values are duplicated across many files with nothing tying them together, so they can silently drift apart. They should come from one shared definition.

Right now SelectPictureDialog starts the gallery intent with request code 128 and the camera intent with 127. SelectImgTxtPicDialog does the same, and it even carries a comment saying the activity's result handling must use the same values. On the receiving side, CreateActivity, TopicCreateActivity, UserInfoActivity and ApplyForActivity each check for 127 or 128 before calling CropHelper.handleResult. If anyone changes one side only, crop results stop being routed and nothing flags it.

CropHelper already builds both intents and handles the result, so it is the natural owner of the two codes. I'll use REQUEST_GALLERY and REQUEST_CAMERA from CropHelper in both dialogs and in every onActivityResult check. Those constants probably need to be added to CropHelper with the existing values, so behaviour stays identical. The comment about dismiss() having to follow startActivityForResult stays as it is. I should search the project for any other stray 127/128 literals. A test should confirm that a gallery or camera result still reaches handleResult in each activity.